In CameraUtility's camera result handling, two full-size ARGB_8888 bitmaps are allocated and then discarded straight away. The camera's preview bitmap replaces the first, and `bitmap` replaces the second. This wastes memory on every photo, which matters on memory-tight devices. The displayed and stored bitmap should stay exactly as it is today.

Right now, when the result comes back, the code calls `Bitmap.createBitmap(525, 770, ARGB_8888)` into `bitmap` and then overwrites it with the "data" extra from the camera intent. It then creates another 525×770 bitmap into `resizedBitmap` and overwrites that with `bitmap` too. Neither allocation is ever used, but each is a full pixel buffer, and leaving it for the garbage collector adds heap pressure. On Android that can push toward an OutOfMemoryError. The fix is to declare `bitmap` directly from the extra and to keep the plain `resizedBitmap = bitmap` assignment.

Behaviour should not change. The same bitmap goes to `imgTakenPhoto` and to `resizedBitmap`. The existing comment about the small preview bitmap still holds, but it should no longer mention replacing an allocated one. If the "data" extra is missing, the outcome is the same as before, because the pre-allocated bitmap was discarded anyway. The odd `requestCode == Activity.RESULT_OK` check is separate, and I'm leaving it alone here. A test should confirm that the image view and `resizedBitmap` both hold the returned preview bitmap.